On a number axis, changing the suffixes after they have been read once has no effect on the labels. The first suffix list stays in use until the axis is recreated. Any change to the suffixes should show up the next time labels are formatted, so suffixes can be updated at runtime.

Right now the label formatting code splits getSuffixes() on commas, allowing surrounding whitespace, and stores the result in cachedSuffixes. It only splits when cachedSuffixes is null. Nothing ever clears that field, so once a list is cached, a later change to suffixesProperty is ignored. The existing comment even admits this. The cache itself is worth keeping, because formatting runs for every tick and re-splitting the string each time would be wasteful.

My fix is to invalidate the cache rather than remove it. I'll register an invalidation listener on suffixesProperty in an instance initializer that sets cachedSuffixes to null. The lazy split then picks up the new value on next use. I'll use a listener and not a setter override because it also covers binding and direct property sets. Setting the suffixes to null also clears the cache, and the getSuffixes() != null guard then skips the split. I also need to update the comment. A test should format a value, change the suffixes, format again, and check that the new suffix list is used.